The recursive directory helper `copyDirectoryTree` is written against opaque types and single-letter methods (`r4.o_2`, `r4.z_2`, `g`, `h(...).b`, `d`), so nobody can tell what it does. It should be expressed in readable filesystem terms, with behaviour unchanged, so it can be maintained and reviewed.

Right now the helper takes a file-system object of type `r4.o_2` and a path of type `r4.z_2`. It calls `g` to list the children and returns quietly if that throws FileNotFoundException. For each child, if `h(child).b` is true it recurses first, then calls `d(child)`. It keeps the first IOException, carries on with the remaining children, and throws that first error at the end. Read together, these are clearly list, metadata-isDirectory and delete on okio's FileSystem and Path. So I'm switching the signature to `okio.FileSystem` and `okio.Path` and using the real method names, and the KDoc should say metadata/isDirectory/delete too. Wrapping the opaque types in adapters would be the other route, but it only adds indirection when the okio API already matches what the calls do.

Callers that pass the `r4` types probably need to change to pass okio types, so each call site still needs a look. The name `copyDirectoryTree` is misleading, because the code deletes children, and the directory itself is never deleted. I'll leave the name alone for now so callers keep working. A test on a fake okio file system should pin down several things: nested children are deleted before their parent, the root directory survives, a missing directory returns without an error, and the first IOException is rethrown only after all siblings have been processed.